The message-list view model for a single issue refers to the lifecycle library through short, unclear names: `L` for the base class, `b.q.B` and `b.q.z` for the live data holders, `K` for the observer that swaps sources, and `a.a.a.a.c_2.a(this)` for the coroutine scope. Nobody can tell from reading it what the class is built on or how `messages` follows `issueIds`. The file should use the real androidx lifecycle names, consistently with the other view models and data sources, and behave exactly as it does now.

Today `IssueMessagesViewModel` extends `L` and keeps `issueIds` as a `b.q.B` of `(userAuthId, issueId)` pairs. Its constructor builds a `b.q.z` mediator and registers `issueIds` on it through `mediator.a(...)`, wrapping an `IssueMessagesMapper` in a `K`. The comment and the `j_2.a` message text ("Transformations.switchMa…") show this is a switchMap: every new pair replaces the message source. `markAllAsRead` launches `MarkAllAsReadCoroutine` on `a.a.a.a.c_2.a(this)`, which sits where a view model scope is expected. These are clearly `ViewModel`, `MutableLiveData`, `MediatorLiveData`, the switch-map observer, and `viewModelScope`, just under names that hide that.

I am doing a straight rename to the androidx types: `ViewModel`, `MutableLiveData`, `MediatorLiveData` with `addSource`, `SwitchMapObserver` in place of `K`, and `ViewModelKt.getViewModelScope(this)`. I could rewrite the mediator setup as a call to `Transformations.switchMap`. That would be tidier, but it changes how the object is built, and I want this to be a rename only. Nothing else moves. The initialization order stays the same, because `issueIds` must exist before the mediator adds it as a source, as the comment notes. `exceptionHandler`, the null-check calls to `j_2`, and the `messages = mediator` assignment are also unchanged.

The same aliases appear elsewhere, so those files need the same treatment: `NewIssueViewModel`, `IssueWriteListener`, `MessageSnapshotListener`, `IssueRemoteDataSource`, the places that obtain the view model through `ViewModelProviders.of(...).get(...)`, and the coroutine launch sites. All of them should switch together, so no file still uses the old aliases. A test should check three things:
- setting a pair on `issueIds` while `messages` is observed delivers that issue's messages;
- setting a second pair switches to the new source;
- `markAllAsRead` still runs on the view model's scope with the session exception handler.